The recording card's title line still reads the broadcast's categories. Elsewhere the Broadcast model now exposes genres, and the other result cards list those. Recordings should show the same genre titles, joined the same way, so all cards stay consistent and the code compiles against the current model.

Right now buildTitleLine in RecordingViewHolder2 takes the first entry of broadcast.getCategories() as the title line. It then appends each further non-blank title with "  |  " between them. Across the view holders the Broadcast accessors are changing: getCategories becomes getGenres, getStartTime/getEndTime become getStartMillis/getEndMillis, getBlockingState becomes getAvailability, and getAwardCount becomes getAwardsCount. This holder still calls the old accessor, so it has to follow.

I keep the logic and only swap each getCategories() call for getGenres(). The null check, the size > 0 check, the unconditional first title and the blank-skip for later entries all stay as they are. That matches how MovieViewHolder builds its subtitle, so the cards keep matching. A null or empty genre list still gives an empty string. A test should pin down the joined output for several genres, a blank later entry being skipped, and empty output for a null list. I still need to check that this file uses no other renamed accessors.